The Facebook banner integration needs to attach our click-tracking listener to the AdView that hosts an ad's WebView. When the listener injection runs on a WebView that is not inside any AdView, it should simply do nothing and not fail or disturb other ads. When the WebView is inside an AdView, the AdView's existing listener should end up wrapped by our click listener. Banner click attribution depends on this, and it should hold under a real view hierarchy.

The banner path runs a ListenerInjector for a given WebView, and it has to find the enclosing Facebook AdView by walking up the parent chain. It then swaps the AdView's AdListener field for a FacebookBannerIntegration.AdClickListener that wraps the original. The connector finds that field through getFirstFieldOfType. What I need to pin down is how this behaves when there is no AdView ancestor. That WebView probably belongs to another SDK or sits loose in the layout. In that case the walk should reach the top of the hierarchy and quietly give up. It should not throw and it should not grab some unrelated view. safeRun suggests failures are swallowed, but I would rather the lookup return nothing on purpose than rely on an exception being caught. The injector and the banner integration may need small adjustments for this, and that still needs a look.

For the test I want a real hierarchy instead of mocks, so I build an Activity with Robolectric. I put an AdView holding one WebView and a separate sibling WebView in a LinearLayout and set that as the content view. I run the injector on the loose WebView first and then on the one inside the ad. Afterwards I read the AdView's AdListener field and assert it is an AdClickListener. That shows the no-AdView case is passed over without breaking anything, and that the in-ad case still ends up wrapped.